When a user taps share to WeChat or QQ on the invite screen, the app should ask for storage-write permission and then hand the invite image to the share observer. Right now the permission call uses an unclear method name, `d`, so the share flow may never start. Sharing should use the real RxPermissions request.

In InviteFragment, both the WeChat path and the QQ path first check `mShareAPI.isInstall` for the matching `SHARE_MEDIA`. They then create a `com.tbruyelle.rxpermissions2.RxPermissions` on the `FragmentActivity` and call `.d("android.permission.WRITE_EXTERNAL_STORAGE")` before subscribing `WeixinShareObserver` or `QqShareObserver` with the image. I'm not sure what `d` is. The public RxPermissions API takes a permission string through `request`, which returns an Observable of the grant result, and that is what these observers probably expect. The fix is to call `request` at both sites and leave everything else alone: the install check, the "not installed" toast, and the observer wiring.

I could move to `ensure` or `requestEach`, but those change the emitted type or how the call is composed, and the observers would then need changes too. I should search the project for any other `.d(` calls on RxPermissions. A test should confirm that granting storage permission reaches the WeChat and QQ share observers with the image, and that denying it does not crash.